The ping test manager still depends on the old shared model and utility packages: the old `PingTestResult` location, the old `ScoreUtil`, and the string, file and math helpers under `com.huawei.wlanapp.util`. Those are being retired in favour of the Wi-Fi tool module's model and the newer common utilities. The same move is under way in the web, adjacent-frequency and same-frequency managers. Ping testing should build against the new packages and score results with the newer scoring API, which no longer takes a default-mode flag. Ping behaviour and results should stay the same, so the acceptance tests keep working once the old packages go.

`PingTestManager` runs `ping -c <count> -s <size> <address>` through `Runtime.exec`. Before that, it rejects an empty address with `StringUtils.isEmpty` and rejects the command string with `FileUtils.isNotSafePath`. It parses the output and closes the reader and input stream with `FileUtils.closeStream`. It then fills a `PingTestResult`. In the overload that scores results, loss and average are floored with `MathUtils.mathFloor` and passed, together with `isDefault`, to `ScoreUtil.handlePingLostScore` and `ScoreUtil.handlePingDelayScore`. Every one of those helpers lives in a package that is going away. This is a migration need, not a behaviour bug.

The sibling managers show the target. The model comes from `com.huawei.acceptance.modulewifitool.model` and `ScoreUtil` from `com.huawei.wlanapp.util.fileutil`. The string, math and file helpers become `NetworkStrings`, `MathUtils` and `FileUtils2`. The mapping is mostly one-to-one:
- `isEmpty` becomes `isNullOrEmpty`.
- `isNotSafePath` becomes `isTraversalPath`.
- `closeStream` becomes `closeQuietly`.
- `mathFloor` becomes `truncateToInt`.

I still need to confirm that `isTraversalPath` rejects the same inputs `isNotSafePath` did. The guard runs on the whole ping command, not a path, so any difference changes whether ping runs at all. The same goes for `closeQuietly` tolerating nulls: both overloads can reach `finally` before the streams are assigned.

I will not keep a local wrapper that still accepts `isDefault` and ignores it. The web manager already calls the new scoring methods with only the value, and matching it keeps the managers consistent. `isDefault` is probably still declared and set somewhere in this class. I will check whether anything else reads it once the scoring calls stop using it. Whatever dropping the flag means for scoring is decided inside the new `ScoreUtil`, and I will check it there rather than assume the thresholds match the old default branch.

Floor and truncate only differ for negative values. Loss percentage and average delay come from ping output and should be non-negative, so the scores should probably be unchanged. The comment saying the values are "floored" still reads fine, but I will drop its mention of `isDefault`.

Several edge cases must stay as they are:
- When the summary line is missing, the average is still set to "0.0" and min and max are left empty.
- The first overload returns silently on an empty address.
- The second overload sends a failed result on an empty address.
- The early return after `PingDelay` has fired still guarantees one callback per test.
- The two overloads close their streams in opposite orders, and that order is unchanged.

One thing needs checking: how `MathUtils.stringToDouble` treats an empty loss string, since the scoring path depends on it.

Other files need the same treatment. The web, adjacent-frequency and same-frequency managers are being moved together. Any other caller of the old `PingTestResult` or `ScoreUtil` may also need new imports, and the build will show which.

A test should pin down the following:
- An empty address gives no callback from one overload and exactly one failed callback from the other.
- Output without a summary line yields an average of "0.0".
- The loss and delay scores for a typical ping, such as a fractional average, come from the truncated integer values.
- A completed run produces a single callback and does not double-report after a timeout.